When a user lookup succeeds on the login screen, the password salt the server returns is stored in some app-wide settings but not in the hash key. Later steps that read the hash key then get an empty or stale value. Both lookup paths should set it from the returned salt.

There are two response handlers on this screen. In both, when userAvaible equals "1", the code copies USER_ID into AppConfig.userId and AppConfig.groupName, and PASSWORD_SALT into AppConfig.passwordSalt and AppConfig.titleText. The first handler also copies RANDOM_SALT into saltKey and subtitle. Neither handler assigns AppConfig.hashKey. Other parts of the flow probably read hashKey and expect it to hold this same salt, and some of that code changes alongside this. I am not adding a separate setter or a later copy step. Adding hashKey to the existing chained assignment in both handlers keeps it tied to the same value as passwordSalt, so the two fields cannot drift apart.

If PASSWORD_SALT is missing, hashKey becomes null just like passwordSalt. The value is only written when userAvaible is "1". I still need to check whether a failed lookup should clear a hashKey left over from an earlier user. A test should confirm that after a successful lookup through either handler, hashKey equals the returned PASSWORD_SALT and matches passwordSalt.